The nested pair type in BaseMessagesCache has the unclear name Pair2, which does not explain why it exists next to ordinary pair classes. Its name should say that it is an ordered pair that can be stored in sorted sets, without changing any behaviour.

Today BaseMessagesCache.Pair2 carries public first and second fields and a compareToPair method. The cache keeps it in TreeSets: unsent (Message, recipient id) pairs and pending (id1, id2) history requests. In this helper, getPendingMessages takes rows whose messageID is zero or negative and wraps each message with its getToUserId() in a Pair2 inside a TreeSet. The "2" says nothing about why the class exists. The TreeSet use suggests its ordering is the point, and that is also what separates it from a plain pair such as android.util.Pair. Switching to that class would not work here, since it is probably not comparable and could not be a TreeSet element. So I am renaming the class to ComparablePair and leaving its fields and comparison logic alone.

Every reference has to move in the same change, or the build breaks. In this helper that means the return type, the result set and the element construction in getPendingMessages. Elsewhere it means the cache's fields and accessors, the background sending service, the new-message-count REST parsing and BaseActivity's LoadNewMessagesTask. I will search the whole project for leftover Pair2 references. Tests should check that getPendingMessages still pairs each non-positive-id message with its recipient id. They should also check that removeUnsentMessage still finds entries by compareToPair, and that parseNewMessageCounts still yields (id, unread_count) pairs.